Several item-cache problems leave stale or inconsistent state. Clearing an item's transformation cache folder does nothing when the folder still holds files, so old derived files stay on disk. When an item fails to save into the cache, its status ends up as the plain error status, so later status or attribute calls never retry the load as they are meant to. Resetting an item keeps its old title and signature. Item objects built from the cache can carry a title from before a reload. The cache should reflect the current source and clean up after itself.

The transformation cache folder is cleared in xRemoveTransfCache and in both branches of xResetTransfCache with a single File.delete call. The comment there already says the catch: delete only removes a file or an empty directory, so any folder that holds generated files stays on disk, and the next transformation can pick up stale output. I want a small private recursive helper that deletes the children and then the node itself, used in all three places. listFiles returns null for a plain file or a missing path, so the helper needs a null check and then behaves like the old delete in those cases. Writing one helper is simpler than repeating the loop in each caller.

The status handling has a subtler fault. When storing an item into the cache fails, the catch sets fStatusItem to STATUS_INTERNAL_ERROR, so that the next hGetStatus or hGetAttrs reloads from source and throws if it fails again. But that exception travels up into the load-from-source catch, which sets fStatusItem to 3 without condition. The internal error marker is lost, and the retry never happens. The fix is to keep STATUS_INTERNAL_ERROR when it is already set there, and to assign 3 only otherwise. The comment on the no-type branch should also say it covers failures before the save into the cache.

In hGetStatus and hGetAttrs, the retry path calls xLoadItemFromSource(true) and then xLinkChilds with no check. If the reload leaves the item at 3 or still at STATUS_INTERNAL_ERROR, linking children on a half-loaded item makes no sense. Linking should run only when the status is STATUS_INTERNAL_NOTLINKED, the same guard the code already uses just before in hGetAttrs. The error check after it then still throws as it does now.

In the save failure catch I also want fData rebuilt from buf before the item is marked in error. buf is probably the buffer that the space and code strings point into, and fData may have been left pointing at a half-written state, so it should match the buffer again. This needs a look at how fData is assembled in that method. In the reset path that rebuilds fSpace, fCode and fData and sets fStatusItem to -1, fTitle and fSignature are not cleared, so after a reset the getters can return values from the old source. They should be nulled along with fAttrs and fIdSs.

The four hCreate…FromCache factories read hGetTitle before hGetStatus. Since hGetStatus can reload the item from source, the title read first can be the pre-reload value while the status and signature are fresh. Reading the status first puts the title and signature in line with the reloaded state. I'll keep the rest of each factory as it is.

Tests should check that resetting or removing the transformation cache deletes a folder that holds nested files. They should check that a failure during the cache save leaves the item at STATUS_INTERNAL_ERROR, so the next hGetStatus retries and throws on a second failure without linking children. After a reset, title and signature should come from the new source. An item built from the cache after a forced reload should carry the new title.